The view model properties that hold ads are named after unrelated concerns. MainActivity exposes its AdViewModel as `settingsViewModel` and keeps its LikeSoundViewModel in a field called `volumeViewModel`. Fragments hold the activity-scoped AdViewModel under names like `analyticsViewModel`, and the LikeSoundViewModel under `feedViewModel` or `volumeViewModel`. Anyone reading a call such as `settingsViewModel.loadNativeAd(...)` has to look up the declared type to learn that it is about ads. The names should match what each view model does, everywhere they are referenced, including the tests, so that ad and sound code can be read and searched easily. Behaviour must not change.

Today MainActivity declares `val settingsViewModel: AdViewModel by viewModels()` and `private val volumeViewModel: LikeSoundViewModel`. The ad view model is public because many callers reach through the activity: AdStateCollectJob collects `coroutineScope` and `readonlyState` from it, AdStateCollector launches preloads in its `viewModelScope`, and the tests call `loadNativeAd`, `clearNativeScreen` and `showInterstitial` through it. Fragments carry their own activity-scoped copies under other misleading names. SearchFragment uses `analyticsViewModel` for ads and `feedViewModel` for likes, and CategoryDetailFragment probably uses `analyticsViewModel` and `volumeViewModel`. None of this is a functional fault. The type is always right, and only the property names mislead.

I'm renaming the properties rather than adding aliases or comments. An alias would leave two names for one object, and that keeps the confusion in place. I'm using `adViewModel` for every AdViewModel property and `soundViewModel` for every LikeSoundViewModel property, so a search for either name finds all uses. Since `adViewModel` is public on MainActivity, every outside reference has to follow. That covers AdStateCollectJob, AdStateCollector, the listener and action classes (ActionFunction2, SearchActionHandler, DetailClickListener), and the test classes NativeAdsTest and AdsTest. While I'm in DetailClickListener I'm also renaming the fragment's `deferredInit` to `playTimeAdapter`, because that is what it holds. The fragment declaring it has to change too. I'll grep the rest of the project for the old names, since other fragments probably declare the same misnamed fields.

There are a few edge cases. Both `by viewModels()` and `by activityViewModels()` resolve by type, not by property name, so the same instances are shared before and after the rename. `onDestroy` still clears `lastConfig` on the ad view model. The volume key handler still calls `setPosition` on the sound view model. No instance scoping changes. I need to watch for string-based references, such as reflection or test helpers that look a field up by name, which a compiler-driven rename would miss.

The existing tests are the check that matters here. In NativeAdsTest, the native reload within the interval, the backup and no-backup paths, the VIP gate and the interstitial placement extra should all pass unchanged through `activity.adViewModel`. AdsTest's interstitial interval and app-open checks should do the same. If they compile and pass, the rename has not altered behaviour.